Date helpers are scattered across several packages (commonutils, utils, ya, common), each with its own DateUtil. The loading dialog also exposes inconsistently named setters. We want one shared DateUtil and one consistent ProgressDialog API that every screen uses, including ClassListNewFragment, so the app compiles against a single, predictable set of helpers.

ClassListNewFragment still imports commonutils.DateUtil. Other screens import utils, ya or common variants of the same class. Those are being consolidated into a single util.DateUtil, so this fragment has to point there too. The same consolidation applies to ProgressDialog, whose setters are now setShowText and setCancelOutside. That means the fragment's setTextVisible call has to become setShowText(true). I also need to check that every DateUtil method this fragment calls exists on util.DateUtil with the same signature. If one is missing, the call site has to adapt rather than keep a copy of the old package alive.

The delayed retry in adjustListHeight passes new DelayCallback<Long>() to ViewClickHelper.delay. The callback interface is apparently no longer generic, so I drop the type argument and keep onDelay(Long t). I should confirm that the parameter type still matches the interface's method. A build of this fragment, plus a quick check that the share loading dialog shows its text, would cover the change.